ComposeHelpers.Divider takes the composer in the second position, unlike the other helpers here, which take it ahead of the trailing int flags. The divider calls in the settings and list screens should follow the same order as the rest of the helpers, so the call sites read consistently.

In SheetContent the settings group draws three Surface rows: one for syncNow, one with no click action, and one for this.action. Between each pair it calls ComposeHelpers.Divider(0, composer). Every neighbouring call, such as Surface and ClickableRow, takes the composer followed by trailing int flags. Divider is the one that does the opposite. I am putting composer first and the flag second, matching that pattern. I am not adding an overload that accepts both orders, because that would leave two ways of writing the same call.

Changing the signature breaks every caller at once. Beyond this file I also need to update the item list, server list, settings list, request title, connection row, cast section, track rows, sign-in form and both inset groups, plus any other callers the compiler reports. The change is purely mechanical: the flag stays 0, and the conditions that place dividers between rows stay as they are. A UI test should confirm that each group still renders the same number of dividers, in the same positions, as before.